The abstract download-task base class is named DownloadTask2, which reads like a stray second version of DownloadTask, not the parent of both cloud and group downloads. It should be renamed to say what it is, with every user updated, and download and file-copy behaviour left unchanged.

The abstract class in com.qihoo.yunpan.service holds the shared download state, such as remoteName and the local path. DownloadTask and GroupDownloadTask both extend it, and TransferService keeps its tasks in a Map keyed by String with values of that type. The name DownloadTask2 hides that role. I am renaming it BaseDownloadTask. I considered folding it into DownloadTask, but that would not work: GroupDownloadTask is a sibling that needs the same base, so the abstract class stays and only its name changes.

In this DAO only the import and the typed null cast given to FileUtils.copyFileWithProgress change. The cast still matters, because it picks the overload for a null listener, and it has to match the new parameter type. The same import-and-cast edit is needed in GroupFileDao and SaveFileTask. Both BlockDownloadTask classes, DownloadFileReceiver, FileUtils and TransferService reference the type too, and all of them need updating. Nothing changes at runtime, so the main check is that the project compiles with no reference to the old name left. I should also look for reflection or string uses of the old name.